The best-seller list crashes when a product has no translated name. The card's accessibility description lowercases the translated name without checking it first, so a null name throws while the row is being bound. The list should still render such products and simply skip that description rather than fail.

While binding a best-seller row, the code loads the resized image and then sets the card's content description. It does this by calling getTranslatedName() on productSummaryDefinition, lowercasing the result, stripping trademarks with AccessibilityUtils.removeTrademarks, and appending " Button". There is no guard. If getTranslatedName() returns null, toLowerCase() throws and the whole bind fails. The existing comment says the title above already checks for an empty name, so the two handle missing names differently.

I'll wrap the description in a TextUtils.isEmpty check, which treats both null and an empty string as "no name", matching what the title does. When the name is missing, no content description is set. The click listener and executePendingBindings still run in both cases, so the row stays usable. One thing to watch: recycled views may keep the description from a previous product, so clearing it in the else branch probably deserves a look. A test should bind a product with a null translated name and check that nothing throws, and check that a named product gets the lowercased " Button" description.